The SBP B2B transfer view screen does not show the transfer's details. Under the header, the rows for the recipient, the QR code and the payment purpose stay empty. The included NDS row has no label, so the user cannot tell what it means. The binding only keeps the variables that callers set and never puts document values on screen. The screen should show the recipient name, the QR id and the purpose from the view model, and label the NDS row as NDS, so that users can read a completed transfer.

Right now the binding maps four slots from the layout: the root, a TextView at 1, the header panel include at 2, and the TitleSubtitleBinding for hintAction at 3. The constructor registers hintAction as a contained binding and sets the root tag. executeBindings clears mDirtyFlags and does nothing else. The layout has more value rows under the header, but the binding never collects them, so nothing writes into them. hintAction never gets a label, and its own bindings are never run from here.

The fix is to map seven slots instead of four and keep slots 4 onward as an array of RowDocumentValueView. The sibling bindings I'm changing use the same approach: the SBP B2C operation, private-person SBP, currency conversion and self-transfer views all build rows with ValueRows.of(bindings, start) and fill them with ValueRows.show. I want to match that here rather than add typed fields for each row, because the helper already handles the shared null and ordering behaviour. When the view model is a DocModel, the rows take values by key, in layout order: RCPT_NAME, QR_ID, PAYMENT_PURPOSE. The label for hintAction is set once in the constructor from R.string.nds through the root's resources, since it never changes. After the rows, executeBindings calls executeBindingsOn(hintAction) so the included layout stays current.

Things to check. mViewModel may be null before a caller sets it. I'm relying on ValueRows.show to handle that, which needs a look. If the layout has fewer than three rows past slot 4, the array shrinks, or the slot count of 7 is simply wrong. I should confirm the layout's ids and order match. A test should inflate the layout with a DocModel that has those three keys set, run the pending bindings, and check that each row shows its value in order. It should also check that the NDS row's label reads the nds string, and that a null model leaves the rows blank without crashing.